When a game finishes while the player is signed in, the score is sent to the leaderboard, but the locally saved score records are still marked as not uploaded. They should be marked as uploaded whenever the score is actually submitted, so saved data matches what was sent.

At the end of a game, the else branch saves the score data first. That covers the games-played count, the difficulty unlock and what the old comment calls the insert/update/saveGrades calls. Only later, inside the signed-in block, does it call submitScore and set callingClass.scoreSaved to true. The comment there admits that the save calls all saw false. scoreSaved is reset again at the end of the method, so the true value never reaches storage. Those save calls probably read scoreSaved to decide the uploaded flag, so every row is written as not uploaded even when the submit happens right after.

The simplest fix is to set scoreSaved from isSignedIn() at the top of the else branch, before any saving. Then I drop the late assignment after submitScore. I am not reordering the saves after the submit, because the unlock and count logic would move with them. When signed out, the flag stays false, as it does now. One caveat: a submit that fails while signed in would still leave rows marked uploaded. A test should check the flag on stored rows in both the signed-in and signed-out cases, and confirm it is reset after the method.